The enemy state tables have names that no longer describe what the states do, and that makes the enemy AI hard to follow. The state the AI uses to pursue the player is called "wait". The one that runs the ranged attack is called "hurt". The state an enemy enters when the player lands a hit is called "hold". The type-3-only state is called "run". The falling trap's impact animation is called "fly". Please give these states and animations names that match their behaviour, everywhere they are used, including the tests. Gameplay must not change.

Today the enemy AI dispatches on `enemy.action[1]` against per-type tables in Scene. The handler for `Scene.stateWait` rolls for wandering. Wandering, detection and the end of the idle countdown all switch the enemy into `stateWait` to go after the player. An attacking enemy falls back to it when the player's hp reaches zero. So it is a pursue state, not a waiting one. `stateHurt` (index 7) is the state whose handler calls `rangedAttack`. The bosses pick it when they decide to shoot, which has nothing to do with being hurt. `stateHold` (index 3) is the state whose handler calls `onHit`. GameScreen sets it when the player damages an enemy. `stateRun` holds 9 only for type 3 and -1 for every other type. It is the move that boss makes periodically and when it gets stuck, and it is probably a teleport rather than a run.

The falling trap has the same problem. The comment says the two entries are its flight and its impact. Yet `flyAnim` is the one GameScreen sets when the trap hits the player or lands, and `bossAnim` is the other one. Neither name says which phase it is.

Nothing here is broken, so the fix is a rename and nothing more. I could fold the tables into an enum or a single two-dimensional table. That would mean rewriting every lookup, and it would risk disturbing the per-type quirks. Type 16, for instance, has chase and attack swapped, at 2 and 1, and every type except 3 has -1 for the teleport slot. Keeping the parallel int arrays exactly as they are, with only the names changed, guarantees the numbers stay the same. I'll rename `stateWait` to `stateChase`, `stateHold` to `stateHit`, `stateHurt` to `stateRanged`, `stateRun` to `stateTeleport`, and the trap pair to `trapFlightAnim` and `trapImpactAnim`. The other state names, such as idle, attack, fall, dying, start, special and gone, already read correctly.

In EnemyAi this touches the dispatch comparisons in the update routine. It also touches every `GameScreen.setState` call that picks one of these states: the type 3 and type 6 branches, the boss decision code that chooses ranged attacks by `chance`, and the idle, wander and detection transitions. GameScreen needs the same treatment in its trap logic, in the stuck-enemy check that sends type 3 to teleport and everyone else to idle, and in the hit-detection block that accepts hit, idle or chase and then sets hit. The compiler will catch every Java reference.

The tests are the part the compiler will not catch. They look fields up reflectively by string, for example `"Scene.stateWait"` in FightTest, and the array of state names plus `"Scene.stateHurt"` in ChallengeTest. A missed string would only fail at runtime, so I have to search the test sources for the old names as text, not just rely on the build.

For verification, the existing fight and challenge tests should pass unchanged in behaviour once their strings are updated. The type-16 fight still enters its chase state at index 2. The challenge loop still drives each boss into attack, ranged or special. The charger test still damages the player after the boss is forced into the ranged state. That pins down that the renamed fields resolve and that their values did not move.